When a customer picks an item for a combo group, such as the drink, on the variant screen, the size they choose there never reaches the combo. The basket line records which sub-items were picked but not their sizes. The combo order should keep the chosen size of each picked item. Errors on the variant screen should also be shown to the user, not silently dropped.

Today CustomVariantFragment watches addToCartSuccess and form, then calls mItemSizeAdapter.submit(form.sizes) with only the list of sizes. When the screen opens for a combo pick, the adapter has no idea which size is already selected, so nothing carries the choice into the picked event. I want the form's selectedSize to drive the adapter, so I pass form.selectedSize alongside the sizes. The adapter's submit signature has to change to take it. The view model probably needs to put that size on the picked item so that ComboViewModel can forward picked.selectedSize?.uuid into ComboForm.pick. ComboForm then stores the size per group and emits subItemSizes parallel to subItems, with null for items that have no size. I also observe viewModel.throwable and show an error dialog using R.string.error_title, so failures don't vanish.

The test should open the drink group, pick the second size, and go back to the combo. It should then add the combo and assert subItems ["pizza-margherita", "refrigerante"] with subItemSizes [null, "l1-2l"]. It should also check that the plain variant flow still shows "Adicionar R$ 12,00".